Every call to loadVideoList builds a fresh Volley RequestQueue, and none of them is ever shut down. Each one keeps its background dispatcher threads alive after its single request is done, so reloading the list piles up idle threads. Each queue should be released once its request completes.

Right now loadVideoList creates a new queue with Volley.newRequestQueue(this), adds one StringRequest with a 60-second timeout and one retry, and walks away. A Volley queue starts its cache and network dispatcher threads and keeps them running until stop() is called. Because the code keeps no reference and never calls stop(), every reload leaves a live set of threads behind, probably holding on to the activity context as well. The same pattern shows up in two places in SplashActivity, and I'll handle those in the same way.

A shared queue for the whole app would be the bigger fix. For now I'd rather keep the one-queue-per-call shape and just stop each queue when it is finished. I'll register a request event listener and call stop() when REQUEST_FINISHED fires. That event fires on success, on error and on cancellation, so every path is covered. A test should check that the queue stops after a successful response and also after a timeout or error.